The text styles in this screen take their font weights from opaque calls such as `B.c.e()` and `B.c.b()`, imported from unclear `rgh.*` packages. No one can tell which weight each title or body style gets, and the code is tied to those unclear dependencies. The styles should state their weights plainly through the standard Compose APIs, and each weight should stay as it is today.

Right now the title and body styles in `TitleTextStyles` and `BodyTextStyles` set `fontWeight` from `B.c.e()` and `B.c.b()`, where `B` comes from `rgh.i1.B`. The file also imports `b` from `rgh.n0.b`. Those names say nothing about what they return. The other styles already use `ButtonColorTokens` and `AssetFactory`, which are readable. I'm pointing the two short names at standard Compose types: `B` becomes `androidx.compose.ui.text.font.FontWeight` and `b` becomes `androidx.compose.material3.Text`. That way, any call sites that use `b` and `B` in parts of the file I haven't touched still compile unchanged. Renaming the aliases across the whole file would be a bigger edit, and I'd rather keep this step small.

The main risk is picking the wrong weight. I'm reading `e()` as `Normal` and `b()` as `Bold`, and I need to check that against what those accessors really return. A subtle weight change would be easy to miss. I also need to confirm that every use of `b` in the file matches the Material3 `Text` signature. Elsewhere, the wrong-platform activity is moving off `rgh.*` imports too, and it now calls `MigrationContent(isTitleVariant = application.hasLeanbackFeature())`. A screenshot or style test should check that primary styles are `Normal` and secondary styles are `Bold`, and that sizes and line heights stay as they are.